In MyView, the helper that keeps the dragged handle inside the view is called setBorderControls. The name suggests a setter with side effects, but the helper only returns a clamped position. It also stores that result in a temporary before returning it. The name should say what the helper does and the code should read directly, with drag behaviour unchanged.

Right now clampViewPositionHorizontal in the drag callback passes `left` to setBorderControls, stores the result in newLeft, and returns it. setBorderControls takes getPaddingLeft() as the lower bound and getWidth() minus center_view's width as the upper bound. It applies Math.max, then Math.min, and returns that value through another temporary. Nothing gets set, so the name misleads. I'll rename the helper to clampToBorders and return the expressions directly, keeping the same order of min and max. This rename fits the others under way in related classes, such as setw becoming enableStar and setonclic becoming setOpenRedClickListener.

Behaviour must not change. When the view is narrower than the handle plus the padding, rightBound falls below leftBound. In that case the outer min still wins and rightBound is returned, as it is now. The helper is private, so probably only this file calls it, but I'll search for other uses. A test should check the example in the comment: width 700, handle 100, padding 0 gives results clamped to 0..600.